Press info items, like the other model items, cannot be duplicated, so callers that need their own snapshot must work on the shared instance. Every item type, press info included, should give back an independent instance of the same type with the same field values.

PressInfo has only a no-argument constructor that resets fields such as itemId to empty values. Nothing reproduces an instance with all its state. The other model classes are gaining the same ability, and Item probably now requires it of every subtype. So PressInfo needs a copy constructor that first calls super(source), so FlaggedItem copies its own state, then takes personId, role, info, companyId, logo, logoVersion, the image lists and their texts and versions, date, title, subtitle and dateTimeText. The copy method returns that new instance.

I am not using clone(), and I am not using the copyFields helper that Resource uses so subclasses can reuse it. PressInfo is final, so a constructor is enough. The copy is shallow: the image collections and the logo reference are shared with the source, which matches the other classes. I also have to drop @Override from supportsFavourites, probably because the supertype no longer declares it, while keeping the method. A test should check that the copy is a distinct PressInfo with equal field values, including the inherited ones.